Archive filters lose the case of their string literals. When a filter such as STATUS='c' is configured, the whole expression is upper-cased, so it turns into STATUS='C'. It then matches different rows, or none at all, against case-sensitive data. Filters should still be normalised to upper case for identifiers and keywords, but the text inside quoted literals must keep the case the user wrote. This applies to the stored filter and to filters derived from it for child tables.

Right now AchvOraTable.setFilterStr swaps an empty filter for "(1=1)" and then calls toUpperCase on the entire string. Its own comment admits the problem: literals are upper-cased too, so any case-sensitive value changes meaning. A filter on lowercase status codes ends up selecting the wrong rows for archiving. The child-table filter probably builds on the parent's stored filter, since its expected text embeds the parent's WHERE clause. If so, the child's ORDER_ID IN(...) subquery inherits the same corruption.

I could drop the upper-casing altogether, but the derived subquery and the stored definitions seem to expect upper-case column names and keywords, so I want to keep that normalisation. A full SQL tokenizer would be overkill. Instead I split on the single quote with a limit of -1, so trailing empty segments survive, and upper-case only the even-indexed pieces, which sit outside quotes. Then I join everything back with the quote. A doubled quote inside a literal ('it''s') splits into an empty segment at an even index, and upper-casing that is harmless, so the parity stays right. An unbalanced quote would leave the tail treated as literal, which is acceptable for malformed input. Double-quoted identifiers are still upper-cased, as before.

The test should seed ORDERS with a lowercase status 'c' on O1, the row that has a child line. It should assert that both the ORDERS filter and the derived ORDER_LINE filter contain STATUS='c' verbatim, while the keywords and column names stay upper case.